On the Pinduoduo goods detail screen, tapping "分享赚" (share to earn) crashes when a product has no slide images, because the first image is always read as the cover. Opening a product link can also silently do nothing: if the Pinduoduo app is installed but the link has no usable "pinduoduo://" schema URL, nothing opens. Sharing should work with an empty cover image, and such links should fall back to the mobile web page.

In the share_earn_ll branch, UnionGoodShareItem is built with mGoodDetail.slideShow[0] as the cover. The comment says slideShow must not be empty, but nothing enforces that, so a product with no slides throws on indexing. The coupon argument already uses the ListUtils.isNotEmpty check with an "" fallback, so I'll give the cover the same treatment, "" when slideShow is empty, and update the comment to match. The full slideShow list is still passed unchanged. Code that consumes the share item probably also assumes at least one image. The Suning share fragment has the same get(0) problem and should skip the default selection when there are no thumbnails. Other share screens still need a look for the same pattern.

In openPinDuoDuo, the installed check and the schema check are nested. When the app is installed but schemaUrl is empty or lacks "pinduoduo://", the inner if fails and the else branch that opens mobileUrl in WebViewActivity is never reached, so the user gets nothing. Putting the conditions into one && expression sends every non-launchable case to the web fallback. That fallback is still guarded by its own mobileUrl emptiness check. Tests should cover: share with an empty slideShow gets an "" cover and no crash; app installed with a bad or empty schema opens the web page; app installed with a valid schema still launches the app.